When sending a WeChat template message fails with a WxErrorException, the failure handling tries to read the exception's message as JSON to get the error code and text. If that message is not JSON, the handler itself breaks, and the caller never gets a clean failed response. Failed sends should always come back as an unsuccessful response with the WeChat error code and a readable message where one exists. The handler must never fail while reporting the error.

Right now the catch block for WxErrorException logs the error, marks the response as unsuccessful, then runs fastjson's JSON.parseObject on e.getMessage() and copies errcode and errmsg into the response. The comment in that block admits the problem: a message that is not JSON makes the parse fail. Inside the catch block that throws a fresh exception, and the caller never receives the failed ResponseData. The exception already carries a structured WxError through e.getError(), so re-parsing its message text is both fragile and pointless. I'll read the code from the WxError object. I'll prefer getErrorMsgEn, falling back to getErrorMsg via StrUtil.blankToDefault when the English text is blank.

getError() may return null, so I need to guard for it. With no error object the code stays null and the message falls back to e.getMessage(). The error code is numeric, so I'll convert it with String.valueOf. After this the fastjson imports are unused and can go. The generic Exception branch is not part of this. A test should cover three cases: an exception with a WxError, where it checks code and English message; one with a blank English message, where it checks the fallback; and one with no WxError at all, where it checks for a null code, the raw message, and no exception escaping.